Image loading across the list adapters is inconsistent: each adapter calls a differently named ImageLoader entry point for the same kind of request, such as a list thumbnail or a channel icon keyed by row position. In the watch-history list, the cover is requested as a big image even though it is shown as a row thumbnail. This makes it hard to tell which calls behave alike. The watch-history list should request the same thumbnail and positioned-icon loads as the other lists, with its view names describing what they show.

In WatchVideoAdapter's getView, the cover goes through ImageLoader.loadBigImage and the channel icon through ImageLoader.loadChannelImage, both sending results to the shared imageHandler. Other adapters do the same two jobs under other names: loadImage, loadBpic, loadListImage, loadBitmap for covers, and loadPositionedImage, loadImageWithPosition, loadPositionedBitmap for icons. I am settling on loadThumb for row covers and loadWithPosition for the position-keyed icon, with loadScreenCover for the Hpic cover in ChannelVideoAdapter and display for direct view binding. loadBigImage here is probably a leftover, because the row only shows a thumbnail. Keeping separate aliases would keep the confusion, so every caller moves to the shared names.

The handler finds each view by its tag, so the tags must keep matching the keys the loader sends back. The cover is tagged with its bare url, and the round channel image with position plus "_" plus the url, because the same channel image can appear in several rows. I keep both tags as they are and only change which loader call is made. The default_image placeholder and hidden progress bar are still set before loading, so a row without a picture shows the placeholder. I also rename holder.countView to infoView, since tv_time is filled with getSeconds() and is not a count. The ViewHolder field declaration has to change with it.

The other adapters and PlayerListHeader need the same call renames, and ImageLoader itself still needs a look so the old names are removed only once no caller is left. A test should scroll the watch-history list and check that each row's cover and channel icon land in the right row.